The recurring-transaction action handler in the recurring transactions screen uses meaningless local names. Its invoke parameter is p0, the cast transaction in the toggle, edit and delete branches is it, and the adapter local is recurringTransactionAdapter even though it is typed as a plain ListAdapter. That makes each branch harder to read than it needs to be, and it doesn't match the naming used by the neighbouring listener and callback classes we are tidying at the same time. Rename these locals so each one says what it holds. Behaviour must not change at all.

RecurringActionHandler is a Function1 that switches on an integer kind. In cases 0, 1 and 2 it casts the incoming argument to RecurringTransaction, null-checks it under the label "transaction", and then does one of three things. Case 0 launches ToggleRecurringTransactionAction on the view model's scope. Case 1 starts AddRecurringTransactionActivity with the id in the "RECURRING_ID" extra. Case 2 shows a delete confirmation dialog whose positive button gets an ActionClickListener2. Case 3 casts the argument to a List and submits it to activity.adapter. The default branch casts it to a RecurringEvent and branches on the event type.

The logic is fine. The problem is the names. The parameter is p0 and the transaction local is it, so a reader has to keep the cast in mind to follow the dialog message or the intent extra. Oddly, the null-check message already says "transaction", so the local name disagrees with the label it is checked under. The adapter local is named recurringTransactionAdapter but typed ListAdapter, which is a mismatch I'd rather remove than explain. In the sibling RecurringTransactionClickListener, the same adapter was held in a field called viewModel, which is worse. I'm renaming that field to adapter alongside this, so calling the local adapter here keeps the vocabulary consistent.

For the parameter I'm choosing item over anything type-specific, because the same parameter becomes a transaction, a list or an event depending on kind. SelectionCallback uses the same invoke shape, and I'm renaming its parameter to item as well, so both Function1 implementations read alike. Inside the branches, transaction matches the string already passed to checkNotNullParameter, so the name and the diagnostic now say the same thing. I considered splitting the handler into one class per action, but that would change every construction site and go well beyond a naming cleanup. I'm keeping the switch.

Edge cases are limited to scoping. Each case body is its own braced block, so declaring transaction separately in cases 0, 1 and 2 causes no redeclaration conflict, as was already true of it. The unused int i locals and the explicit throw null after throwUninitializedPropertyAccessException stay as they are. The string literals passed to the intrinsics checks, "transaction", "viewModel" and "adapter", must stay exactly the same, because they are the messages surfaced on failure. The dialog text and button labels also stay unchanged. Anything that constructs this handler or its neighbours positionally is unaffected, since constructor signatures only change in parameter names.

Tests don't need new assertions, because nothing observable moves. Existing coverage of the screen should still pass unchanged. That means toggling launches the toggle action for the tapped transaction, edit starts the add activity carrying that transaction's id under "RECURRING_ID", delete shows the dialog naming the transaction's title, and a submitted list reaches the adapter. If the handler is ever invoked before viewModel or adapter is set, it should still fail with an uninitialized-property error naming that property.